When someone starts a smart TV scan and leaves the Smart TVs page before the scan finishes, the late answer tries to update a page that no longer exists. That can end the app with an error nothing catches. Leaving mid-scan should be harmless: the late answer should be dropped quietly, and a page opened afterwards should still scan and list TVs normally. The existing discovery test should also guard against this crash.

Today the startDiscovery callback in SmartTvsFragment writes straight to binding. onDestroyView calls resetDiscovery before clearing _binding, on the assumption that this stops the callback. The search runs about 21 s, so a search already under way probably still answers after the view is destroyed, finds _binding null, and throws. The fix I plan is in the fragment. The callback returns early when _binding is null. onDestroyView also clears isScanning, so a new view can scan at once. Two related fixes go in too: sendMSearch closes its socket in a finally block, and the Sony driver reports a connection error as not connected.

This test is what has to pin the crash down. An exception that escapes on a background thread does not fail a Robolectric test by itself, so I install a default uncaught exception handler that collects throwables, and I restore the previous handler in the finally block. Inside the existing scenario I add a second SmartTvsFragment, click its btnScanTvs, and remove it with commitNow, so its view is gone while the search runs. The original page then scans as before and waits for "Found 1 smart TV(s)". After that I give the gone page's answer a short extra wait with waitFor(3) and a condition that never holds, and assert that the crash list is empty. The later row click and intent extras checks stay, so they show the surviving page still works alongside the dropped one.